The R6Assistant state tables are named after things they don't hold. The per-place arrays for the enemy walk graph carry "bomb" names: links, pause times, info index. Hostage goals are called "exits", and area tables carry enemy names. That makes the play rules and tests hard to read and easy to misuse. Rename these fields for what they actually represent, and keep behaviour exactly as it is.

Right now PlayRulesTest reads R6Assistant.bombLinks to find the place a walker heads to next, and bombRange to get how long it pauses there. It checks bombInfoIndex for a place's info entry and exitsLeft for remaining hostages. None of these are bombs or exits. bombLinks is the place graph, indexed by link slot and place. bombRange is the pause length, and Enemy's PAUSING case already treats 0 as "stay forever". exitsLeft counts hostages, as the goalsLeft comment's "8 exits" bit and MissionOneTest's hostage wording suggest. I'm renaming throughout R6Assistant to a consistent "place" and "area" vocabulary: placeLinks, placePause, placeInfo, placeType, placeCount, and hostagesLeft/hostagesOnMap/totalHostages.

This is a pure rename, so every reader has to move in step. That covers Enemy, Man (checkExitHit becomes checkHostageReached), R6Kernel's result rows, the Phone helper placeOf, and the tests. Nothing there should change value or order. I'm not adding aliases for the old names, because the fields are package-level statics and a half-renamed set would keep the confusion alive. The existing tests should pass unchanged in meaning. The walker test pins down that the pause count equals placePause[a] and that the next target is placeLinks[1][a]. The mission 3 test pins hostagesLeft reaching 0.